The address adapter's selection setter and field are named as if they hold an address ID, but they actually hold a list position. This confuses readers, especially next to `selectedAddressId` in the activity, which is a real address ID. The naming should say that a position is stored, without changing behavior.

In `AddressAdapter`, the field `selectId` and the method `setSelectId(int id)` store an index. The method loops over `addresses` and sets `displaySectedFlag` true only where the index equals the argument. `AddressesActivity` passes `position - 1` from list clicks, a loop counter `i` when restoring the previous selection, and `0` as a fallback. It also keeps `selectedAddressId`, which is `address.id`. Having "id" mean two things in neighbouring lines invites someone to pass an address ID into the adapter. I'm renaming the field to `selectedPosition` and the method to `setSelectedPosition(int position)`. A rename beats adding an ID-based setter because every caller already has an index, and the loop logic stays as it is.

Every call site has to move: the radio click listener inside the adapter, the two click paths in the activity, and the restore-selection block. Other callers may exist in files I haven't checked yet, so I'll search the project for `setSelectId` before building. No test needs new assertions, since behavior is unchanged. The existing check that only the chosen index gets `displaySectedFlag` set still applies.